The shared game helper class has become hard to read and maintain. Several variables have misleading names: the tile fill color is called `textColor`, the top-layer label color is called `shadowColor`, and the red channel in the HSB conversion is called `baseColor`. The class is also full of objects that are created and never used, temporaries that are assigned and then overwritten, a double negation, a bare magic number for the gradient type, and an unused import. I want it cleaned up so the intent is obvious. Every helper must behave exactly as it does today.

The class is a set of static helpers that all read `_appvars`. Much of it is noisy. `_application_installed` builds an `IntentWrapper` it never uses. `_get_android_serial`, `_get_device_info`, `hasInternetConnection`, `sendCrashReport` and `_share_screen` each create a `Phone` that is never read; `Phone.GetDataState` is called statically. The block-bitmap builder makes two `TypefaceWrapper` holders and grabs `Common.Typeface` into `defaultTypeface`, and only the second holder is used. `openStorePage` creates a `Phone.PhoneIntents` for nothing. `sendCrashReport` assigns `Common.Regex` to a local even though `Regex.Split` is static, and it fills a zero-length array through `Arrays.fill`. `captureScreen` fills a one-element argument array in a loop and a one-element parameter array through `Arrays.fill`, which is the only other use of `java.util.Arrays`, so that import goes away too.

The naming is the bigger problem. In the tile loop, `textColor` is what `ColorDrawable.Initialize` fills the rounded square with, so it is the tile color. `shadowColor` is passed to the final, topmost `DrawText`, and the existing comment has to explain that "despite its name" it is the label color. I'm renaming them to `tileColor` and `labelColor` and dropping that apology from the comment. In `_hsb_2_rgb`, `baseColor` is simply `red * brightness`, sitting next to `greenComponent` and `blueComponent`, so it becomes `redComponent`.

I'm keeping this a rename-and-inline pass, not a restructure. The code invites larger changes, such as extracting the shadow-then-label drawing into a helper or replacing `BA.switchObjectToInt` with an if-chain. Those would shift call order or types, and the goal is identical output. So I only inline single-use temporaries: `verticalCenter`, `horizontalCenter*`, `shadowOffset*`, `sourceWidth`/`divisor`, `textSize`/`calibratedSize`, and the megabyte chain in `_update_bitmapresize_f`. I also collapse "new X(); x = f()" pairs into a single declaration.

Each simplification must be checked for exact equivalence. `!Common.Not(s.equalsIgnoreCase("CONNECTED"))` is a double negation, so the plain comparison is the same. Replacing the literal 1 with `GradientDrawable.RADIAL_GRADIENT` keeps the value, since that constant is 1, and `BA.NumberToString` still gets an int. In `splitBitmap`, `getWidth() / (double) blockSize` still divides in double, so a `blockSize` of 0 still yields `Integer.MAX_VALUE` as the existing comment says. In `_update_bitmapresize_f`, the long-to-double division followed by a float cast matches the old path. Dropping the `(boolean)` casts leaves the varargs autoboxing unchanged, and the strict `>` thresholds stay. In `_get_countrycode`, the second `contextBA` assignment recomputes the same expression from an unchanged `ba`, so removing it is harmless. The inlined `RunMethod4` arrays carry the same single element and type string.

The one thing I want to confirm is that constructing `Phone`, `Phone.PhoneIntents` or an empty `TypefaceWrapper` has no side effect. It probably doesn't, since they look like thin wrappers, but I'll check before deleting them. I also need to check that none of these imports are still needed elsewhere once `Arrays` goes.

For verification, the most useful test renders the 20 block bitmaps before and after and compares them pixel by pixel. That covers the color renames, the text offsets for both label colors, and the baseline math. Beyond that, I'd pin down `_hsb_2_rgb` on a few hue, saturation and brightness triples, the "Golden Coins" size calibration against a fixed measured width, the tile count from `splitBitmap` (for example 650 px with 128 px blocks gives 5), and `_update_bitmapresize_f` exactly at 64 MB and 128 MB. I'd also check `hasInternetConnection` for data states in different case, since the comparison ignores case.